The collateral history list ("my collaterals") does not line up with the rest of the app. Its row holder refers to collateral types, a view-holder binding signature and a layout group that the current code base does not seem to provide. Promissory notes, funds and electronic cheques should each show their own icon. The reason group should show only for active records. Customers should be able to load the list, filter it to cheques and open a cheque's details.

Right now CollateralViewHolder overrides a generic `bind<T : Any>(item: T, ...)` and casts to non-null Items before delegating to its own `bind(Items?, ...)`. The icon `when` switches on TRIM_EXPIRATION_DATE, LIEN and GUARANTEE_HAMI. The visibility line targets `binding.forReasonGroup`. The other collateral code I'm touching, such as CollateralTypesAdapter's icon mapping and the product details click handler, now works with PROMISSORY_NOTE, FUND and ELECTRONIC_CHEQUE. So these three names are probably the real CollateralType values, and the old names likely no longer resolve. I'll switch the branches to the new values and keep the existing drawables: promissory note gets the trim-expiration icon, fund gets the lien icon, and electronic cheque gets the hami icon. Anything else still falls through to `else`. MappingViewHolder<Any> most likely declares `bind(item: Any, clickListener)`, so I'll override that plainly rather than keep the generic form. I'll cast to `Items?` so it matches the nullable overload it delegates to. The group in GroupedCardBinding is probably just `group` now; I should check the layout to be sure.

The null-safe accesses (`item?.`) remain. The click handler still uses `item!!`, so a null item clicked would still throw. I'm not changing that here. The visibility rule stays tied to `Status.ACTIVE`. A Robolectric test should seed a cheque and a promissory note, and wait for the paged list to reach two items. It should apply the cheque filter and check that one row remains. Clicking that row should open ChequeDetailsFragment with the right cheque id.